Deleting a warning goods setting through a long press and the confirm dialog can remove the wrong entry. This happens when the list changes while the dialog is open. The confirm button should always delete the exact item the user long-pressed, so that no other user settings are lost by mistake.

Right now the long-click listener passes `position` into an anonymous `CommonDialog`. Inside `onNegativeClick` it calls `presenter.deleteWarningGoods(goods.get(position).getId())`, so the lookup in `goods` waits until the user presses the button. If `goods` is refreshed, reordered or shortened while the dialog is showing, that index can point to another item or fall outside the list. The intent is to delete the row that was long-pressed, not whatever row sits at that index later. So I read `goods.get(position).getId()` at the top of `onItemLongClick`, store it in a final `goodsId`, and have the dialog use that.

I could instead hold the whole goods object. Only the id is needed for the delete call, though, and a string is the smaller thing to keep. The long-click handler in the advent manager screen has the same flaw, so I fix it the same way there. A test should long-press an item, change the list before confirming, and check that the id sent to the presenter is the one that was pressed.